The profile-editing screen calls its permission streams and date picker through single-letter methods such as a, c and i. It is unclear what these refer to, and they probably do not match the real reactive-stream or date-picker APIs. The calls should use the libraries' own readable names so the code builds cleanly, reads clearly, and behaves as the comments describe.

In startLoacation, the location permission request is bound to the activity lifecycle and subscribed so that locationClient.startLocation() runs when permission is granted. Today that chain goes through .a(bindToLifecycle()).c(...). In the privacy toggle path, the permission observable is bound until ActivityEvent.DESTROY and turned into a Single through .i(). The birthday picker calls datePicker.a(true). I will rename these to what they clearly mean from their arguments and the surrounding code: compose for the lifecycle transformers, subscribe for the consumer, firstOrError to get the Single that the Single.just(true) branch also returns, and setCloseOnSingleTapDay on the picker. The same renaming is going into sibling activities such as PrivacySettingActivity, SettingActivity and UserModifyPhotosActivity, so the codebase stays consistent. Other leftover single-letter calls still need a separate look.

One edge case matters. With firstOrError, if the screen is destroyed before the permission result arrives, bindUntilEvent completes the stream with no item, and the Single then errors instead of emitting. I still need to check whether the downstream error handling copes with that. Tests should pin down three things: granted permission yields true and starts location, the toggle-off path still passes true through, and the picker closes on a single day tap.